In the audio list, two recordings that have the same title behave as a single item when their rows are swiped. Swiping one row open or closed updates the open state of the first audio with that title, not the audio on the row being swiped. Each audio should keep its own open/closed state, even when titles repeat, so the rows show the correct state after being redrawn.

Today AudioAdapter keeps one SwipeLayout.SwipeListener per title in mSwipeListeners. A listener is created only when no entry exists for audio.getTitle(). It captures the audio it was created for and calls setSwipeLayoutOpen on that audio when the row opens, and presumably on close as well. A second audio with the same title reuses the first audio's listener, so its own flag never changes and the first audio's flag is set instead. Before attaching, the row strips every listener in the map, then adds the one looked up by title. That lookup is where the wrong audio gets picked.

The fix is to key the map by something unique per audio. The id fits, so I'll use String.valueOf(audio.getId()), which leaves the map's String key type alone. I'm assuming getId() is unique per audio, which probably holds if it comes from storage, but that needs a look. Both the put and the lookup at attach time must use the same key, or the row ends up with a null listener. Entries are still never removed on delete, so the map keeps growing as before. That is out of scope here. A test should use two audios with the same title but different ids, open one row, and check that only that audio's open flag is set.